The click listener for the template border screen no longer compiles against the activity it controls. The activity's exit-dialog flag, options bar and tool list go by different names now. The exit dialog's cancel and confirm buttons and the panel-closing action need to work again.

TemplateBorderClickListener switches on its mode. Modes 0 and 1 dismiss borderActivity.exitDialog and clear a flag called dialogShowing. Mode 1 also nulls savedPath and finishes the activity. The default case hides optionsLayout and slides toolsLayout up. The activity's fields are now exitDialogShown, a public savedPath, and, probably, optionsBar and toolList. TemplateBorderSaveTask already calls slideDown on toolList, which supports that. So this listener refers to fields that no longer exist, and it probably fails to compile.

The fix is to point the listener at the current field names and leave its logic alone. Adding aliases back on the activity would leave two names for one flag, which could drift apart. The behaviour should stay as it is: modes 0 and 1 clear exitDialogShown, mode 1 nulls savedPath and finishes, and the default case hides optionsBar and slides toolList up. I still need to check that optionsBar is declared on the activity. A test should check that dismissing the dialog resets exitDialogShown, and that the default mode leaves the options bar gone and the tool list showing.